The ride-text helpers for taxi calls (status titles, ETA text, payment titles and descriptions, ride-type tags, the free-call check) no longer build against the rest of the taxi module. Other screens now call the `TaxiCall` type checks such as `isBizCall()` and `isPaidCall()` as functions. This file still reads them as properties, and its unqualified `getString` lookups probably no longer resolve. The helpers should compile again and produce exactly the same strings and decisions as before, so that the after-dispatch screens, pins and status text stay unchanged.

This file holds `TaxiCall` extension functions, plus one `Int` and one `RideState?` extension, that turn a call into display text. The status title functions mix an unqualified `getString(...)` with the ride-type tag from `getRideTypeTag()`. Others branch on call-kind flags such as `isBlueCall`, `isCombinationVanBlack`, `isPaidCall`, `isBizCall` and `isNormalCall`, and they read those flags as properties. The same functions already call `format(..., TaxiPlugin.applicationContext, ...)` and `toKoreanWonString(TaxiPlugin.applicationContext)`, so the file depends on that context in any case.

The code around this file has moved on. In the completed-ride activity, `currentCall.isBizCall() || currentCall.isPaidCall() || currentCall.isPrePayCall()` now calls the checks as functions, so property reads here will no longer compile. The bare `getString` probably relied on a top-level helper, or an import, that these files no longer provide. Either way, every string lookup here needs an explicit receiver.

I could add a small private `getString` wrapper in this file, or I could thread a `Context` parameter through every function. Threading a `Context` would change the signature of every public helper and force every caller to change, and this refactor is already broad. A private wrapper would hide where the context comes from. Calling `TaxiPlugin.applicationContext.getString(...)` directly matches how `format` and `toKoreanWonString` already get their context in this file, so I will do that. It keeps one visible source of context and leaves every signature as it is. For the flags I will simply add the call parentheses everywhere, including `taxiCall.isBlueCall()` and `taxiCall.isCombinationBlue()` in `getTaxiStatusText`.

The behaviour has to stay exactly the same. In `getEstimatedText`, the `-1` check still comes before `isArrived`, so `-1` still shows the moving text even when the driver has arrived. Integer division of seconds into minutes is untouched, so a value like 119 still falls through to the about-to-arrive or back-to-back text. In `getPeakOrDiscountDescriptionText`, the `when` branches keep their order, so a call that matches flags from several groups still gets the first group's text. `getPaymentInfoTitle` still returns an empty string for reserved VAN and BLACK calls. In `getRideTypeTag` and `getTaxiStatusText`, the `driver?.franchisorServiceName ?:` fallback to `taxi_tag_old_blue` keeps its elvis shape. `isFreeCall` still treats a missing, zero or negative `cancelPrice` as free. One real dependency follows: `TaxiPlugin.applicationContext` must be set up before any of these helpers run. The existing `format` calls already needed that, so I am adding no new requirement.

Beyond this file, other call sites that still read these flags as properties need a look as well. Examples include the dispatching and reservation screens, which are being moved to the same imports. I will also check that the string resource IDs from `StringIds` and `StringResourceIds` are still exported under those names. There is a stray blank line after the package declaration. It is harmless, and I will leave it.

Tests should use a real context to pin down the output. `-1` with `isArrived = true` should give the moving text. A COMBINATION van/black call should give the elasticity fare title, and other COMBINATION calls should give the plain fare title. A SMART biz call should get its display-attribute name as the tag. `isFreeCall` should return true for a null cancel price on a non-normal call. A paid call with a zero final price should give the free-fee text.